Call sites in the app reach ComposeUtils for coroutine plumbing under short names, for turning an Executor into a dispatcher and for getting a frame's intercepted continuation. Those names are missing, and so is a way to get a continuation in the form its dispatcher resumes for a cancellable resume. Those callers need them to work.

ComposeUtils already has asDispatcher, which wraps an Executor in an ExecutorDispatcher, and intercepted, which takes a ContinuationImpl and returns its intercepted continuation. The callers use the short names G and T, though. They also need a kotlin.coroutines.Continuation in its intercepted form before handing it to ResultUtils.resumeCancellable. Flows, ContextSwitching and the other helpers now get that form from ContinuationImpl.interceptedOf. I don't want to duplicate any logic, so G and T forward to the existing methods. asCancellable forwards to interceptedOf, which keeps one place that decides how a frame is intercepted.

G keeps asDispatcher's exact return type, a kotlinx CoroutineDispatcher. T keeps intercepted's parameter type, so a plain Continuation still can't be passed to it. asCancellable is the entry point for those. A test should check three things. G returns a dispatcher that runs work on the given executor. T gives the same result as intercepted. asCancellable, followed by resumeCancellable on a frame whose job is already cancelled, delivers the cancellation and not the value.